A Sigmob splash ad sometimes gets nothing back from show(). This happens when it was loaded without a container, and again when show() is called a second time after the ad has already closed. In both cases the caller should get a "showFailed" callback so it can move on rather than wait forever.

The two new test cases point at the splash show path. They cover show() when the AdWorkerParams carry no banner container, and a second show() after the splash has run its countdown and reported "closed". In both cases the recorder should end with "showFailed" right after the events already seen. My guess is that the splash job currently returns early, or leans on the ad's own callbacks, when it has no container or when the WindSplashAD has already been used. That would leave the listener waiting with nothing coming. The fix belongs in the splash adapter's show logic. Each refused show should report a failure explicitly, not just log it.

The tests need to pin down the exact event order. For the first case that is "loaded" then "showFailed". For the second it is "loaded", "showed", "rewardFinish", "closed", "showFailed". This makes sure the failure is reported only once, and that a refused show does not fire "showed" again or a second "closed". I want a boolean that records whether the splash has been shown or closed, rather than a check of the view's state, so that a repeat show fails even after the container has been cleared. Native and other ad types should keep working the same way.